The notice test that opens the search and map activities and expects two polls ends the notice threads using a single snapshot taken after they all sleep. A thread that starts a little later is missed, so the count can be wrong and the test is flaky. It should wait and end the threads as reliably as the existing poll helper does.

Right now poll starts the service and then runs a do-loop. The loop waits until every new notice thread from polling(before) is asleep, takes the list, and repeats under a condition that probably guards against late-starting threads. After that it interrupts and joins each thread. The map test handles the same job on its own. It calls settle(), waits once for allAsleep, takes polling(before) once, interrupts and joins those threads, and asserts the size is 2. It never re-checks, so a thread that starts after that one snapshot is neither counted nor ended. That thread could also leak into later tests.

Rather than copy the loop into the test, I'll move the wait-and-end part of poll into its own helper that takes the before set and returns how many threads it ended. poll will call it right after startCommand. The map test will assert that the helper returns 2, keeping the comment about the poll of its start and the poll of its own fix. The separate settle() call goes away, on the likely assumption that the loop's own waiting covers it. The other tests keep calling poll with unchanged behaviour. The test still pins down exactly two polling threads.